The "slideshow" field of SlideshowData2 is read and written with the wrong nested adapter, so its nested object does not round-trip correctly. Both directions should use the adapter that matches the field's declared type, with null still supported.

Today SlideshowAdapter2 writes the "slideshow" name and then hands value.slideshow to SlideshowAdapter.obj().nullable(). The read loop does the same when selectName returns 0, and any other result breaks out. The nested object's type is probably the one ArticleAdapter2 handles, not the one SlideshowAdapter handles. So the delegate is mismatched, and the object is probably encoded and decoded with the wrong field set or type.

I could instead change SlideshowData2's slideshow property to fit SlideshowAdapter. That would spread to every caller of that data class, and the data type is what the rest of the code relies on. I will switch both toJson and fromJson to ArticleAdapter2, so writing and reading stay the same as each other. I keep the obj().nullable() wrapping, the field name and the loop's break on any other index unchanged. I should still check whether anything else uses SlideshowAdapter in this way. A test should round-trip SlideshowData2 with a non-null slideshow and with a null one, and check that the JSON written is read back to an equal value.